Two Robolectric test classes each carry their own private copy of the same helper. The helper reads the text of a view by id from a RecyclerView row at a given adapter position. The copy in TvScheduleTest is called text and the copy in ArchiveTest is called rowText. Both tests extend AppTestCase. This helper should live in one shared place with one name, so the two copies cannot drift apart and new UI tests can reuse it.

TvScheduleTest has a private static text(RecyclerView, int, int). It finds the view holder for the adapter position, looks up the view by id in its itemView, casts it to TextView and returns the text as a String. ArchiveTest has a word-for-word copy named rowText. Both classes extend AppTestCase, which already holds shared helpers such as waitDrawing. The duplication exists only because each test wrote its own copy.

I am moving the helper into AppTestCase as a protected static rowText with a short doc comment, and deleting both private copies. I am keeping the name rowText because it says more than text, and because it means ArchiveTest's calls stay as they are. A separate utility class is an option, but the base class is already where shared test helpers go and every caller inherits from it, so putting it there needs no imports at the call sites. In TvScheduleTest I rename each call: the three date titles ("Today", "Yesterday", "Tomorrow" under R.id.title_schedule) and the schedule_name check that is compared against the popup title.

The behaviour stays exactly the same. The helper still throws if the row is not laid out, just as before. AppTestCase needs RecyclerView and TextView imports, and the test classes may be left with unused imports, which I should check. No new test is needed. The existing assertions in both classes are the check that the move kept behaviour intact.